The small RxJava callback wrappers in the checkout fragments name their parameters inconsistently, using long type-derived names like deliveryAddressFragment and a vague obj. Give them uniform names that match the field they fill and the value they receive. Behaviour must not change.

GeocodedAddressAction keeps a DeliveryAddressFragment in a field called fragment. Its constructor and its static create factory take that fragment under the longer name deliveryAddressFragment. Its call method takes an Object named obj and passes it to applyGeocodedAddress after a raw List cast. The same shape appears in the sibling wrappers: AddressSavedAction, AddressCheckedAction, the error Action0 classes, OrderCreatedAction, PaymentVerifiedAction, LoginResultAction, LogoutResultAction and DeliveryAddressDialogCallback. Each names its parameters after its own fragment type, so they all read differently for no reason. I'm renaming the fragment parameter to fragment, to match the field, and the emitted item to value, so every wrapper reads the same.

This is a pure rename, so I won't touch the casts or the existing comment. A non-List value still throws ClassCastException in call, and null still passes through. Since create keeps its signature apart from the parameter name, callers need no edits. No new test is needed: the current tests, if there are any, should pass as they are, and the project compiling is the main check.